The activities that share the drawer header use misleading local names. In this shops screen, the view that opens the navigation drawer is called cartButton, and a comment says a JSON array is created when the code actually parses a JSON object. The names and comments should describe what the code really does, consistently across the activities, so readers are not misled.

In ShopsActivity, imageView2 is stored as cartButton. Its click listener does not go to a cart. It opens the drawer with openDrawer(Gravity.LEFT), refreshes cartSize from localStorage, and wires the checkout button. The name suggests a cart action, so anyone reading the code can misjudge what tapping it does. Further down, the response handler has a comment, "Creating a json array", sitting directly above new JSONObject(response). The code then expects an object that holds a "shop" array. I'm renaming the view to menuIcon and fixing the comment to say a JSON object is created.

Behaviour must not change. The view ids, the listener bodies and the parsing stay exactly as they are. The same header appears in ShopActivity, RestaurantActivity and RestaurantListActivity. I'm applying the same names there, or drawerMenuBtn in RestaurantListActivity, so imageView2 is the menu icon everywhere. RestaurantListActivity needs care because its two ImageViews have swapped names: the drawer opener is imageView2 and the back button is imageView23. I need to reassign both names and their listeners together. This is a pure rename, so the only check is that the project compiles and the drawer and back taps behave as before.